The sync workers, including the user cohort one, are enqueued under their own class names, so WorkManager builds them directly. We want every sync request to go through one shared delegating worker, so each worker is built the same way as the others.

Today the start-up request here is a plain OneTimeWorkRequestBuilder<SyncUserCohortWorker>().build(). WorkManager therefore records SyncUserCohortWorker as the class to instantiate and creates it through whatever factory applies. This worker probably needs collaborators such as CohortRefreshUseCase and CohortUserPropertyUseCase that a bare reflective constructor cannot supply. The project already has a DelegatingWorker in core.worker and a delegatedData helper, imported from app.session.SubscriptionNavigator; that location is unclear to me, but it is where the helper lives. So the plan is to enqueue DelegatingWorker and pass delegatedData(SyncUserCohortWorker::class) as its input data. I prefer this to a separate custom factory per worker because it keeps one creation path.

setInputData replaces any input data the request carries. This request had none, so nothing is lost. The sibling workers get the same treatment, and their tags and expedited policy stay as they are. Requests already persisted under the old class name still need a look. A test should check that createWorkRequest names DelegatingWorker as the worker class and that its input data resolves to SyncUserCohortWorker.